The splash screen code is harder to read than it needs to be. The database status observer uses a vague parameter name, and the welcome fade-in looks its text view up again by id with a forced non-null, even though a reference to that view is already available. The behaviour should stay the same, with clearer code.

In the splash fragment, the observer on model.databaseStatus receives its value as t and switches on it to set progressText. progressText is taken from binding early in the method and is already used to show the "Dobrodošli!" message. Yet just after that, the fade-in animation goes through requireView().findViewById<TextView>(R.id.progressText)!! to start on what is probably the same view. The extra lookup repeats work the binding already did. It also brings in a needless !! and a requireView() call that throws if the view is gone, which is noise rather than a guard that does anything.

I rename t to status and start the animation straight on the captured progressText. I keep the lambda form and the when branches as they are. This is purely a readability cleanup, so there is nothing new to test. A quick manual run should confirm that the welcome text still fades in after the database work finishes.